Several local variables in APIBasedModuleManager have names that say something other than what they hold. A StringBuilder holding file content is called "jsonReader". A list of api_module nodes is called "column". Newly created column and module elements are both called "query". A list of ignored column names is called "modules". There are also a few throwaway aliases and generic names like "array". This makes the module-loading and ignored-entity code hard to follow and easy to misread. I want these names to describe their contents, with behaviour left exactly as it is.

The class works in a few areas. It reads and writes a JSON modules file, builds the api module cache from the api_module entries of the module list XML, keeps a per-helpdesk map of ignored columns, writes ignored columns and modules back into a document, merges copied module details, and builds the list_info request body. None of this is broken. The trouble is that several locals are named after something other than what they carry, and anyone maintaining this code has to keep translating.

In readModulesFile, the StringBuilder called jsonReader is not a reader. The actual reader is the BufferedReader next to it, and the builder only collects the joined lines. I'll call it jsonContent. The method also puts the parsed result in copyModules just to return it on the next line, so I'll return the new JSONObject directly. The empty-file check stays as it is, so an empty or newly created file still returns null. Parsing still happens after the finally block closes the reader.

In the api module loading loop, the NodeList called column holds api_module elements, not columns. That matters because the ignored-column code further down uses a variable also named column for the real column entries. I'll rename the api_module list to apiModuleNodes and leave the later column variable alone, since there it fits. Each attribute lookup keeps the same attribute name and the same getNodeValue call. A missing required attribute still throws as before, and the apiName check still treats a missing or empty value as the else case. In the same area, the list pulled from ignoredColumnInModules is named modules but holds display names of ignored columns, so it becomes ignoredColumns.

When the new ignored entities are written out, both loops call their freshly created element query, although one is a column element and the other a module element. I'll name them ignoredColumn and ignoredModule. The tag names and the attributes set on them (modulename and display_name, or name) stay exactly as they are.

In the merge method, fields is just a second reference to copyModuleDetail and is used only to get its keys. Iterating copyModuleDetail.keys() directly gives the same iterator over the same object. In the request builder, the generic array becomes fieldsRequired, matching the key it is stored under.

I am deliberately not restructuring anything. I could pull the repeated item(i).getAttributes() calls into a local, or switch to try-with-resources, but either would widen the change beyond naming and make it harder to review as behaviour-neutral. Every renamed identifier is local to its method, so no other file should need changes, though a quick search for any reflective or string-based use is still cheap. The one real risk is hitting the wrong column in the ignored-columns method, so I need to check that only the api_module loop's variable changes.

Tests should confirm that nothing changed. An empty modules file should return null, and a file with JSON split across lines should parse into the same object. Loading the api module XML should produce the same details map, including the apiName handling when the attribute is absent or empty. The generated ignored-entities document should contain the same column and module elements with the same attributes. The list_info body should still carry start_index 0, search_criteria and fields_required.